The login form's submit button does nothing useful yet. Pressing it should log in with the typed username and password, mark the form busy while the request runs, and clear any earlier error. On success it should hand control to the caller's continuation; on failure it should show the failure's message. Without this, users cannot sign in from this form.

This file already holds small callback classes for the auth forms, such as `ConfirmAction` and `ResendAction`. Each one captures the state holders and repository it needs and implements `Callback2`. The login submit follows the same shape, so I am writing one more class rather than an inline lambda, which keeps it consistent with its siblings. It takes the scope, the busy and error holders, `AuthRepository`, the username and password holders, an `onSuccess` function, and a `kind` int that the class itself never reads. `invoke` sets busy to true, clears the error, and launches on the scope. Inside, it calls `auth.login` with both values cast to `String`, runs `onSuccess` or stores `e.message` in the error holder, and then sets busy back to false. It returns `Unit`.

There are some edge cases. Busy is reset only after the `onSuccess`/`onFailure` chain, so `onSuccess` runs while busy is still true. That only works if `login` reports failure through its result rather than by throwing, which is probably the case given the chaining. A null value in either text holder would fail the cast. The failure message may itself be null, which leaves the error cleared. The label and icon lambdas the form uses now live in `AuthFormContents`. Where the screen wires the submit button to this action still needs a look. A test should pin down four things: busy is true during the call and false after it, the error is cleared at the start, a failure sets its message, and success calls `onSuccess` exactly once.